The popup-menu and collection code in the dynamic/work-circle screens passes bare numbers everywhere. Popup kinds are 0 and 1 for replies, 4 for card text, 5 for a picture and 6 for a video. Collection kinds are 0 for a picture, 1 for text and 2 for a video, with 3 and 4 also appearing in the forwarding code. The two numbering schemes overlap, so a `1` can mean "someone else's reply" in one place and "text" in another. Only scattered comments explain them. I want each code to have one named definition that every screen uses, and behaviour must stay exactly the same.

Today each fragment (this one, ReplyMeDynamicFragment and WorkCircleFragment) builds its popup type inline. For a reply it picks 1 when `info.Replyer_Id` differs from the logged-in user and 0 when it matches. For a long-pressed picture it picks 6 if `isVideo` and 5 otherwise. For card text it passes a literal 4 to `showPopupListView`. On the way back, `onPopupListCollection` compares its `type` against 1 for text, 0 for a picture and 2 for a video. ForwardMessageUtil switches on a parsed collection type using 0, 1, 2, 3 and 4. The meanings live only in comments, and those comments have already been copied into each fragment with slightly different wording.

The real hazard is that the popup codes and the collection codes share small integers but mean different things. Reading `type == 0` in a collection callback next to `replyType = 0` in a popup setup, a reader can easily believe they are related. Nothing stops someone from passing a popup code where a collection code is expected. PopupListUtils is the class that receives the popup type and calls the collection callbacks, so I will define both sets there: a `TYPE_` family for popup kinds and a `COLLECTION_TYPE_` family for what gets collected. The prefix keeps the two spaces visibly apart.

I am using `static final int` and not an enum. The collection type leaves the app as a string: `type + ""` goes to `SXManager.cardCollect`, and ForwardMessageUtil later reads it back with `Integer.parseInt` and switches on it. Those `case` labels need compile-time constants, and the stored values must keep their current numbers, or previously saved collections would be misread. Int constants with the existing values keep the wire format and the switch working untouched. ForwardMessageUtil therefore needs a new import of PopupListUtils. Its comment about the type being a numeric string still holds.

Each constant must carry exactly the number it replaces: 0/1/4/5/6 for popups, and 0/1/2 plus the location and gif codes for collections. If any differs, the wrong menu shows or the server gets a different type. The `-1` initial value for `replyType` is left as is, since one of the two branches always assigns a value. I only change comments to refer to names instead of digits. I have not yet checked that PopupListUtils itself uses these same names in its internal branching, and any other callers of `showPopupListView` or readers of the collection type should be converted too. Anything that still compares against raw numbers keeps working but reintroduces the confusion.

A test should pin the numeric values of every constant, because they are persisted and sent to the server. It should also check that a text collection still calls `cardCollect` with the type string "1", and that long-pressing a video still produces the video popup. A forwarded collection with type "0" should still build an image message and "1" a text message.